The draft restore code in the community post editor imports the shared toast helper under a local alias, so its error message call uses a different name from the helper everywhere else. Callers should use the helper's real name, which keeps the code consistent and easy to search.

In DraftRestoreCoroutine, the `showToast` extension from the fragment package is imported with the alias `toast`. When restoring a draft fails, it calls `resp.msg.toast()` on the error message. The behaviour works, but the alias hides which helper runs. A search for `showToast` skips this call site. Also, `toast` is a generic name that could be confused with another extension of the same name. Dropping the alias and calling `resp.msg.showToast()` is the smallest fix. Giving every file its own local name would repeat the same problem.

Nothing changes at runtime. It is the same function with the same receiver, and it still runs only in the else branch when the response is not successful. Other files probably use the same alias and need the same cleanup, so I should check the project for `as toast` imports. A compile check is enough verification, since there is no new behaviour to test.